In the search screen's submit handler, the trimmed query lives in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing what the caller gets back.

When the user submits a search, the handler hides the soft keyboard and builds an Intent. It reads `mSearchInput.text`, trims it, and stores the result in `s`. It puts `s` under the "pre_name" extra, sets result 1001 and finishes. The comment right above already explains the contract: the caller gets the trimmed text with 1001 even when it is empty, and cancel returns 1000 with no data. The only problem is that `s` hides what the value is next to that comment. I'll rename it `searchText` and update its single use in `putExtra`.

This is a pure rename inside one block. The extra key "pre_name", the result code 1001, trimming, and the way an empty string is passed through all stay the same, so the caller needs no changes. I am not touching `currentFocus.windowToken` in this change. No new test is needed; any existing check that 1001 comes back with the trimmed "pre_name" should still pass.